The flashlight code compares the SDK level against the bare number 23 in several places to choose between the CameraManager torch path and the legacy Camera path. These checks should name the API level through the platform's version codes instead, so readers can see which release is meant. The same cleanup of unexplained literals is going on in the other activities and helpers. On-device behaviour must not change.

In this flashlight class, four separate checks compare Build.VERSION.SDK_INT against 23. The first, in setup, gets mCameraManager and releases the legacy camera. The second releases cam right after its parameters are read. The third turns the torch on through setTorchMode(id, true) instead of the legacy branch, and the fourth turns it off through setTorchMode(id, false). They all mean Marshmallow, but a reader has to know that 23 is M. If I move the literal into a private constant, it still doesn't say which release it is. Build.VERSION_CODES.M is the same value and documents itself, and it fits the other files, where the location priority and PRIVATE_MODE literals become their named constants.

The comparison stays >=, so the split between API 22 and API 23 doesn't move. The branches also don't change: the legacy camera is still released on 23+, and the torch-mode calls keep their logging. I have to replace all four occurrences. If I miss one, the checks could drift apart later, so I should search the project for other bare 23 comparisons. A test would run the on and off paths on a pre-M device and on an M+ device and check that each uses the same API as before.